The click dispatcher for restaurant, location, media and snippet views no longer builds against the current versions of the libraries it calls. Several classes have renamed members, moved accessors or changed signatures: the confirm-location view model, the restaurant kit's bookmark settings, the media kit's login entry, the stepper, the radio and interactive snippets, and the header and dropdown data. Every tap type should compile again and still lead to the same user-visible result: bookmarking, login prompts, stepper limit feedback, accordion toggling and dropdowns. It should also not crash or fire a callback when the data it needs is missing.

Today `ActionClickListener.onClick` is one large `when` on `clickType`. Each branch casts `owner` and reaches into that class directly, for example `confirmLocationFragment.viewmodel`, `RestaurantKitInitialiser.instance`, `MediaKit.communicator.openLogin(feedPostActivity)`, and `stepper.listener` with `value`/`maxValue`. The branches depend on many modules. When those modules rename or tighten a member, this file breaks even though the behaviour it wants is unchanged.

Most fixes are mechanical renames that keep the logic. The fragment's property is now `viewModel`. The bookmark config and the enabled check are reached through `RestaurantKitInitialiser.communicator`. The interactive dropdown reads `dropdownObject`. The upload progress holder now lives under `UploadProgressVH`. I import it under the old name so the rest of the file keeps reading the same. For the stepper, the branch still compares the current count against the maximum with `>=`. It still reports the "at max" case on one side and the other case on the else side, now through `stepperInterface.onIncrementFail()` / `onDecrementFail()`. The condition is unchanged, only the names differ.

Some call sites change meaning slightly, and these need care. `ClickCallback.onClick` now probably takes a non-null `View`, so I pass `v!!`. The framework hands a real view to `onClick`, but a direct call with null would now throw. `ZHeaderSnippetType9.currentData` is nullable while the interaction wants a value, so the callback is skipped when there is no data. Before, it was called with null. The login branch moves to `showLoginDialog()` with no activity argument. The comment about the typed text staying in the field should still hold, because nothing touches the field there, but it's worth a look. For `RadioButtonType4`, the inner `button` is no longer reachable. Setting `isSelected = true` checks it, but I need to confirm whether that also notifies the row's listener the way `performClick` did. For `InteractiveSnippetType1` the tail handler isn't accessible. Instead I look up the `evenRadioButton` view and click it, and if that view is absent nothing happens.

The accordion branch is the biggest simplification. It flips `isExpanded` (a null stays null), rotates `rightIcon` to 180 or 0 degrees, and stores the animation on the view. It also calls `applyExpandedState(true)` and the toggled callback, or falls back to the container-clicked callback when `expandedContainerData` is null. Keeping a copy of that here means mirroring fields the view may no longer expose. I would rather call `performClick()` on the `AccordionSnippetType10View` and let it run its own toggle. Two things need checking. First, the view's handler must cover both the toggle and container paths. Second, this listener must not itself be the view's click listener. If it were, the tap would loop or toggle twice.

Other files in the same area change along the same lines. Location snippets delegate to `performClick`, stepper usage moves to `ZStepperV3`, and other listeners pick up renamed view models and adapter listeners. Any remaining callers of the old names elsewhere still need a compile pass.

Tests should pin down the following:
- At the max count the stepper reports increment failure, and below it reports decrement failure.
- A header with null `currentData` triggers no callback.
- One accordion tap flips expansion exactly once, or reports a container click when there is no expanded content.
- The radio row ends up checked.
- A logged-out comment attempt shows the login dialog without clearing the text.
- Bookmarking still checks `isBookmarkEnabled` before `canBookmark`.